The ore feature registration code wraps the rule-test-type registration in raw `IRuleTestType` casts, both on the lambda and on the value returned by the registry. These raw casts trigger unchecked/rawtype warnings and hide type mismatches from the compiler. We want the registration to compile cleanly and stay typed, with no change in behaviour.

Right now `registerFeature` assigns `CUSTOM_MATCH` from `Registry.func_218322_a` on `Registry.field_218363_D`. It casts the lambda `() -> DeepslateGrandOreFeatureRuleTest.codec` to raw `IRuleTestType`, then casts the result to raw `IRuleTestType` again. The raw lambda cast discards the generic parameter, so inference treats everything as raw, and the outer cast is needed only because of that. If I drop both casts, the registry method's generic signature can probably infer the type from the `CUSTOM_MATCH` target and the codec's type. The lambda then becomes the functional interface directly. I could keep a typed cast such as `(IRuleTestType<DeepslateGrandOreFeatureRuleTest>)`, but that is still noise when target typing already does the job. Some sibling ore features use that typed-cast form and others use the raw casts, and I'm simplifying them to the bare lambda too, so every file ends up consistent.

The registration order has to stay the same. The comment requires `CUSTOM_MATCH` to be set before the config that uses `INSTANCE` is built, and I'm only touching the expression. I still need to check that `CUSTOM_MATCH` is declared with a matching generic type. If it is declared raw, inference may not pick up the codec type. The check is that the file compiles without unchecked or rawtype warnings. Beyond that, the registered rule test type should keep the id `crystalcraft_unlimited_java:deepslate_grand_ore_match`, and `func_215180_a` on the rule test should return it.